The Robolectric test suite, which runs the app against the local API server, can't grow past one test class. Each test class with its own config gets a new sandbox. The server and its JSON classes would then be loaded again, and a second server would be started on a different port. State that lives for the whole app also leaks from one test into the next: companion flags on App, the preferences object SharedPUtils holds, the tap/toast/ad throttles, and FileProvider's cached paths. I want every test to begin as a freshly launched process would, all sharing the one server, so that the new home-feed and main-shell tests pass in any order.

Right now AppTestBase runs under the plain RobolectricTestRunner. Its companion starts ApiServer(0) lazily and puts the server's baseUrl into the gdhs.server system property. The lazy holder sits in a class that Robolectric's sandbox loader instruments, so any sandbox built with a different config gets its own copy of AppTestBase's companion. It also gets its own copy of gdhs.server.ApiServer. A second server would start and overwrite gdhs.server, and the first one would keep running with nothing using it. The @Before goOnline touches the server and then marks the network validated, but it does nothing about what earlier tests left behind.

To fix the class-identity problem, I want a runner subclass that overrides createClassLoaderConfig. It would mark gdhs.server and com.google.gson as not acquired, so both are loaded once by the parent loader and shared by every sandbox. Gson has to go with them, because the tests reach into server.catalogue() as JsonObject. If the server's Gson came from a different loader than the test's Gson, those casts would fail. The server instance itself I'll keep in System.getProperties() under a private key, "gdhs.test.server". The Properties object is shared across the JVM, so whichever sandbox comes first starts the server and stores it, and every later sandbox picks it up. The other option is a static in some non-instrumented helper class, but that needs yet another package excluded from acquisition. A Properties entry needs nothing extra.

Leaked state is the second problem. Several things outlive a test. SharedPUtils.sp keeps pointing at the preferences of the first test's application. App has a list of companion flags: isLive, isYoungMode, liftYoungModeOnce, isNewDevice, appConfig, auditStatus, serverTime, youngModeUseTime, guideConfigBean and isShowBenefitGuide. GdhsUtils.lastClickTime, GdhsUtils.lastToastTime and AdUtils.cacheTime are throttle stamps, and they drop a tap, toast or ad request that comes too soon after the last one. FileProvider's sCache remembers the path config from the first test's data directory. I'll write a freshProcess function that puts all of these back and call it from goOnline right after server. The defaults have to match what App sets at launch. auditStatus is probably 1, but I should check the App declarations so the reset agrees with them. Throttle stamps go to -100_000L through reflection. A large negative value means "long ago" whatever the fake clock reads, and zero might still count as recent at an early uptime. clearThrottles stays its own function so tests can call it in the middle of a run between taps.

Reflection on sCache and the private throttle fields is fragile if those libraries rename things. The getDeclaredField call would then fail loudly at setup, though, which I can live with. The SharedPUtils.sp assignment depends on App.context already pointing at this test's application. That probably holds because Robolectric creates the application before @Before runs, but I should confirm it.

Other files change along with this one. AppStartTest's base class becomes a shared AppRunTest. That class also swaps in a fresh RxBus subject and resets the server's clock offset after each test, and it adds helpers for cold start, offline mode and toasts. The new HomeFeedTest and MainShellTest build on it.

The tests should show that classes with different configs still reach one server on one port and read its catalogue without a ClassCastException. They should also show that each test's outcome is the same whether it runs alone or after others. The clearest cases are a tap or toast that comes right after an earlier test's, and a FileProvider URI built in a later test.